The click handler in BarrageCardEnFragment binds its views by raw numeric IDs such as 2131298243. These values can shift whenever resources are regenerated, silently breaking the taps on the card. The binding should name each view by its resource identifier so it stays correct and readable.

Right now the @OnClick annotation on onViewClicked lists ten bare integers. The switch inside the method already dispatches on symbolic names like R.id.tv_livedia_picture, so the annotation and the switch are written in two different vocabularies. If resource IDs are regenerated, the literals stop matching the real views, and taps go nowhere without any error. It is also impossible to tell at a glance which view each number refers to. I'll replace each literal with the matching R.id constant: tv_livedia_change, tv_livedia_change_allword, iv_livedia_syllable, iv_livedia_sentWord_change, rl_livedia_word_sent_content, ll_livedia_sent_content, ll_livedia_word_content, tv_livedia_definition, tv_livedia_sentences and tv_livedia_picture.

I'm not writing a per-view setOnClickListener. Keeping the annotation leaves the binding style and the switch unchanged. I still need to check that each number maps to the name I give it, and that every name has a case in the switch. A test should tap each of the ten views and confirm the matching branch runs.